The view injectors look up bound views through the finder with a call named `a`. That name is unclear and does not say the view is required. The lookups should use the finder's descriptive required-view method, consistently across every injector. That way the binding code is readable and matches the finder's API.

The walk-route result adapter's ViewHolder injector binds `textView` by calling `finder.a(source, R.id.tv_routeplan_common_item, ...)` and casting the result with `castView`. The meaning of `a` is unclear from the name. Other injectors in the project follow the same pattern, for example CommentInfoActivity, the two consultation activities and OutpatientFragment. They should all use `findRequiredView`, which carries the same arguments: the source, the id, and the "field '…'" description used in error messages. This file binds only one field, so the fix is to swap the call name. The id, the description string and the `castView` wrapper stay as they are.

I am not adding a local wrapper around `a`, because that would just keep the cryptic name alive. Every injector should call `findRequiredView` directly, including the click-listener bindings in other files. The Finder still needs a check to confirm that `findRequiredView` has the same signature and behaviour as `a`, including failing when the view is missing. A test should inflate the item layout and confirm that `textView` is bound. It should also confirm that a missing id still produces an error naming 'tvRouteplanCommonItem'.